The hand-written application component can't supply anything from the data layer. Anything that needs the local storage service, the Room database and its DAOs, the network client and API service, analytics, the repositories (address, app, cart, checkout, companies, items, orders) or the currency helper has no way to get them from the component. The component should provide all of these, wired to each other the way the app module describes. Each stateful object should exist once per application and be built only when first needed. That way the cart, preferences and network client stay shared and startup does no extra work.

Today the component holds the Application passed to its constructor and answers requests through a provider that casts whatever it finds. It carries no bindings for storage, the database, the network stack or any repository. A repository can't be obtained through it, even though the factory methods already exist on AppModule: provideDataStore, provideDatabase, provideGson, provideOkHttpClient, provideApiService and provideAnalyticManager. Probably the repositories just take their dependencies through constructors.

The graph has to follow the real dependencies. LocalStorageService wraps the DataStore. The OkHttpClient needs the storage service, and the ApiService needs the client and Gson. Every repository takes the ApiService, and all but ItemsRepository add some mix of storage and one DAO. CompaniesRepository also takes AddressRepository. CurrencyHelper only needs storage. Rather than ordering construction by hand in the constructor, I'll make each binding a field holding a Provider. With that, order stops mattering, and nothing is created until something asks for it.

For singleton semantics I'll wrap each stateful factory in DoubleCheck.provider behind a small helper called single. That matches how a singleton-scoped binding normally behaves: one instance, created under a lock on first get. The DAOs are the exception. They are plain lambdas that call the accessor on the singleton AppDatabase. Room already hands out its DAO instances, so caching them again would add nothing, and keeping the database as the single owner is clearer. The DataStore, database, client and API service must be singletons. Two DataStore instances on the same file would conflict, and a second database would split the cart state.

There are two Java details I need to watch. Field initializers run before the constructor body assigns application. Lambdas that name a blank final field directly, or fields declared further down, probably won't compile, because of definite-assignment and forward-reference rules. Reading through this.someProvider and through a private application() accessor avoids both problems. It works because the lambda bodies only run later, after the constructor has finished. The comment above the fields should say that the order is irrelevant, so nobody reorders them "for safety".

Alongside this, the generated AppDatabase_Impl builds its type-converter map with Java streams. I'll replace that with a plain loop in a kotlinClasses helper. Probably the point is to avoid stream APIs that may not be available at every Android level the app targets. The result is the same list of KClass objects per DAO. The providers still need a check that nothing else registers them into the component's lookup map. If the map lookup is how callers resolve bindings, these fields need entries too.

For tests, the DAOs should be exercised against an in-memory Room database under Robolectric. That covers one review kept per order, an empty user state until insert, and companies reading back with their lists and schedules. It should also confirm that looking up items for an unknown company throws IllegalStateException. A cart repository test over an on-disk database should show that the same item with the same modifiers collapses into one row, and that this survives closing and reopening the database. A component-level check should confirm that asking twice for a repository or the ApiService gives the same instance, while each DAO comes from the single database.